The new-download screen unrestricts hoster links by calling the various API directly with its own authorization handling, while other screens go through the shared torrent repository. Link unrestriction here should use that repository, so the logic and the token handling live in one place.

Right now the factory builds NewDownloadViewModel with the credential store, a VariousApi pulled from the module with a cast, and the TorrentsApi. Inside the view model, unrestrictLink wraps variousApi.unrestrictLink in outcomeOf and passes authorization() together with two nulls. That duplicates what the torrent repository probably does already, so I give the view model a TorrentRepository in place of VariousApi and call torrents.unrestrict(link). In the factory I pass torrentRepository(), which I assume is the same helper other view models use, and I still need to confirm that it builds the repository the way I expect. I keep the credentials and torrentsApi arguments because addMagnet still fetches the hosts directly. The small private authorization() wrappers add nothing, so I inline credentials.authorization() where they were used.

The result handling has to stay the same. The Success branch casts data to DownloadItem and stores it in linkCache. So unrestrict must return the same Outcome shape, and I need to check that the repository's default arguments match the nulls sent today. A test should pin down that a successful unrestrict comes through as the DownloadItem, that asking for the same link again within the hour uses the cache without a second call, and that a failure still reaches errors.